The login-choosing screen in registration is still written against the generic, type-parameterised base fragment and the old component and navigation names. The rest of the domik screens are moving to a non-generic base that is wired through the domik component. This screen needs to follow that model so it compiles and keeps its behaviour: chosen login, report, then password screen.

Right now ChooseLoginFragment extends BaseChooseLoginFragment<ChooseLoginViewModel, RegTrack>. It overrides a layoutRes property returning 25 and builds its view model through passportComponent(). In submitLogin it calls currentTrack.withLogin directly and posts to commonViewModel.navigationAction. The base class is becoming non-generic. It now reaches the interaction and the suggestions provider by casting viewModel and currentTrack, and it inflates via domikComponent(). So this subclass loses its typed viewModel and currentTrack and has to cast them itself. That means currentTrack to RegTrack and viewModel to ChooseLoginViewModel, as ChoosePasswordFragment and the new screens already do.

I'm also changing the layoutRes override to getScreenId() returning the same 25, matching the other screens. I'm not adding a local generic shim, because the base hierarchy is dropping type parameters everywhere. The navigation property is now called navigation, so I need to confirm that rename in the common view model. The tag, the callable variant 1 and the back-stack behaviour stay the same. A test should check that submitting a login reports loginChosen and navigates to ChoosePasswordFragment with a track carrying that login.